The all-wallpapers screen does not reliably show the image list when it opens. Its fragment setup relies on a transaction call with unclear names that targets a container id the screen's layout does not seem to have. Opening the screen should show the wallpaper list in its container. Tapping the tabs should swap between list and grid, with each tab styled to match.

Right now onCreate builds a transaction by constructing androidx.fragment.app.a_2 around supportFragmentManager. It then calls d with an ImageListFragment and R.id.fragment_container, and finally f(false). What d and f actually do is unclear. The layout binding, AllWallpapersBinding, has frameContainer bound to R.id.frame_container, so the list is probably being aimed at the wrong view. I'll use the normal path instead: supportFragmentManager.beginTransaction(), add(R.id.frame_container, ImageListFragment()), then commit(). I'll also type the field as a FragmentTransaction.

The first-tab click is handled by a listener in another class. That listener has to set firstTabSelected, restyle both tabs through binding, and replace the fragment. So I'm making binding and firstTabSelected non-private. The doc comment saying nothing changes firstTabSelected will then be wrong, so it needs a look. Because commit() is asynchronous, a test has to idle the main looper before it checks rvImages. The test should check that the list's item count matches the image URLs. It should also check that the second tab shows a GridLayoutManager grid, and that the first tab brings back ImageListFragment with first_tab_selected_background and second_tab_selected. On recreation, add may stack a second fragment, which probably deserves a check too.